When the plain practice quiz finishes a round, it opens the level screen as if the player had just taken a level test. It should instead show the "game over, starting again" toast and carry on with a new round of the same block. The level screen is only meant for the level tests (Quiz1Activity and the ones that extend it). Those should show the player's level when their 25 questions are done and then close, so that going back does not land on a quiz restarting underneath.

Right now, once `index >= size`, `Quiz.set` builds an Intent for `QuizEndActivity` with `correctAnswers` set to `r` and `incorrectAnswers` set to `w`, and starts it. Then it shows the toast and reshuffles. Every subclass shares that behaviour, so a practice round ends on the level screen, and a level test leaves its quiz alive and restarting behind that screen. The level logic belongs to the level tests only, and `Quiz1Activity` is the common parent of all of them.

I'll remove the level launch from `Quiz.set` and leave only the toast and the reshuffle there. `Quiz1Activity` will override `set`: when `index >= size` it starts `QuizEndActivity` with the same two extras, calls `finish()` and returns. Otherwise it defers to `super.set()`. I could add a flag on the intent to choose the behaviour, but an override keeps the end-of-round rule with the class that owns it. It does depend on `index`, `size`, `r` and `w` being reachable from the subclass, which probably means they are protected or package-visible, so I need to check that.

The practice test in QuizTest should play a whole round. It answers correctly 24 times, checks the "Corecte: k" counter each time, and idles the main looper 600 ms after each answer. The next question must differ from the last and stay within 25 to 49. At the end it asserts three things: the latest toast has the exact restart text, no activity was started, and the quiz is not finishing. The level-test case should also assert `isFinishing()` after the end screen opens. Once the level test finishes, views from the closed quiz may still be found, so the UI helper `tap` probably needs to skip views that are not shown.